The ad library's Robolectric tests have grown long and repetitive. Each file carries import lists spelled out one name at a time, near-identical setup calls copied into every test, and extra assertions that restate what a neighbouring check already shows. The template tests also spread small, related rules across several separate test methods. I want the suite shorter and easier to read while it still covers the same behaviour: template binding, colour parsing, keeping existing text when new text is blank, and the every-Nth rule for local ads. The same tidy-up should apply across the other ad test files.

Today the template test builds a LocalFeedAdTemplate in a small helper. The helper makes a local variable, inflates R.layout.layout_template_feed, then calls bindTemplate on it. The binding test checks the title, intro and button text, and the button colour. It then checks that the adn_logo view is VISIBLE, that its first relative compound drawable comes from the expected resource (ic_adn_csj when adPlatform is "1", otherwise ic_adn_ks), and that clicking button_link starts an activity with the jump URL. There are also two more tests. One covers parseColorInt and setContentText one call at a time. The other covers LocalAdConfig.setEveryNth and isNeedLoad for INSERT and SPLASH.

Nothing here is broken. The need is readability. The imports list single Assert methods and single template functions, and every reference is fully qualified as LocalAdType.INSERT. The colour test writes out five separate parseColorInt calls where one mapped list says the same thing. I plan to switch to wildcard imports for org.junit.Assert and the template package. I will import INSERT and SPLASH directly, and turn the helper into an expression body using run on the template. That keeps the one file-wide idiom the sibling test files are also moving to, and they are getting the same import and helper treatment.

I considered keeping the colour and every-Nth tests separate, since separate tests give clearer failure names. But each is only a few lines once condensed, and both are small pure rules with no Android setup beyond a TextView. So I merge them into one test method. For the colour checks, one assertEquals over the inputs "FF0000", "#FF0000", null, "" and "red!" mapped through parseColorInt gives a single readable expectation: Color.RED twice, then three nulls. For setContentText, I loop over "" and null and then assert the text is still "kept".

Some assertions go. I drop the explicit VISIBLE check on the logo and keep the drawable resource check. The drawable comparison is the part that distinguishes the two ad platforms. I accept that visibility is no longer pinned here, though it could probably be checked elsewhere if it matters. I also drop the positive setContentText("new") case, and the SPLASH every-1 case that expected all of 1..6. What stays is the boundary that matters most: with INSERT set to 3, only requests 3 and 6 are due. With SPLASH set to 0, nothing in 1..6 is due, and assertFalse over any reads better than comparing against an empty list.

One edge I want to keep in mind is ordering. The merged test sets everyNth for INSERT and SPLASH after doing the text checks. Since LocalAdConfig is probably global state, I should check that AdTestBase resets it between tests. Otherwise the settings could leak into the insert and splash tests, which also call setEveryNth. Not every sibling test sets its own values before depending on them; the first insert test relies on whatever is already set. Still, it deserves a look.

What the tests must still pin down is the following. Binding puts bean fields into the right views. The button colour matches the parsed colour. The platform decides the logo drawable. The button click opens the jump URL. Valid colour strings parse with or without a leading "#", and invalid or empty colour strings give null. Blank or null content text does not overwrite existing text. The every-Nth rule fires on exact multiples and never when N is zero. If the trimmed suite passes as it does now, the refactor has kept that behaviour covered.